The community focus screen uses helper classes with generic names, FocusAdapter and FocusHolder, which do not say which screen they serve and are easy to confuse with focus-related helpers elsewhere. The helpers should carry community-focus-specific names so the code is easier to navigate, with no change in behaviour.

CommunityFocus keeps a FocusAdapter in its adapter field, builds one from `this` in its view setup, and keeps a FocusHolder in holderFactory. Its item click listener is already called CommunityFocusItemClickListener, so the adapter and holder are the odd ones out. I want CommunityFocusAdapter and CommunityFocusViewHolder, which match that listener and say what each class does. The alternative is to leave the generic names and rely on package context. I am against that because the names alone do not tie the classes to this screen.

In this fragment the change is only a type swap on the two fields and at the constructor call. The classes themselves also have to be renamed, and any other code that refers to the old names needs a search. Layout lookups and the list setup stay as they are. No new test is needed: the project compiling and the list showing and loading more as before is enough.